The run-config helpers are awkward to call at the call sites. Config creation for a document is a method on the descriptor, while `providedLocation` is a free function that takes the task as its first argument. I want the two reshaped so the call sites read naturally and consistently, with run-at-caret and current-file config lookup behaving exactly as before.

Right now `runAtCaretSearch` calls `getOrCreateConfigurationForDocument` as a member of the descriptor, passing the document and the source location cast to `LocationInFile`. For a task, it falls back from `location(task)` to `providedLocation(task, …)` with the file's parent directory or `task.workingDir`. `currentFileRunConfig` uses the same free-function form of `providedLocation`. I plan to flip the two shapes. `getOrCreateConfigurationForDocument` becomes a top-level function that takes the descriptor as an explicit first argument. `providedLocation` becomes an extension on the task, so it reads like `getOrCreateRunTaskConfiguration`, which is already called on the task.

The behaviour must not change. Arguments stay in the same order, the `LocationInFile` cast still throws on misuse, and the parent-or-workingDir fallback is untouched. The declarations themselves change elsewhere, and I still need to find every other caller of both functions and update them too. A test should check that the at-caret and current-file paths still pick the task's own location when there is one, and the parent directory or working directory when there isn't.